The Robolectric test classes still cast the result of every findViewById to RecyclerView, TextView, WebView, ShSwitchView or ListView. Activities and views already return a typed result, so these casts are just noise that makes the tests harder to read. Clean them out across the test suite so the assignments read plainly. Test behaviour must not change.

In this test class, and in its sibling test classes, each lookup is written as something like (RecyclerView) bill.get().findViewById(R.id.transfer_bill_recy). The cast dates from when findViewById returned a bare View. It now infers its return type from the target, so the cast does nothing and the compiler probably flags it as redundant. Here I drop it from the three RecyclerView lookups: the transfer bill rows, the same rows before removing a part, and the search results list. The plain assignment infers RecyclerView the same way. The casts I keep are the ones sitting inside an expression with no typed target, such as ((TextView) ...).getText() or ((EditText) ...).setText(). Without the cast, the type parameter can't be inferred as the concrete widget there, so those stay.

The same sweep covers the other test classes. One of them also drops a final copy made only so an anonymous Callable could capture it, because the original variable can be captured directly when it is effectively final. That variable is probably not reassigned before the Callable, but I still need to confirm it. Nothing new needs testing. The existing tests should compile without warnings and pass exactly as before.